The test for the green drug record list cancels appointment 5101 on the shared stub server and leaves it in the DOCTOR_CANCEL state. Tests that run later then see altered data. After checking the cancellation, the test should put that appointment back as it was seeded.

Today the test clicks tvCancel on the unpaid row and waits for the list to shrink to one item. It then asserts that the "appointments" record with id "5101" in StubServer.ensureStarted().store has status DOCTOR_CANCEL. The stub server appears to be a shared singleton, so that change persists. Any later test that expects 5101 to be unpaid probably breaks or depends on run order.

I'll keep the same assertion but hold the JsonObject returned by store.first. After asserting, I clear all its keys, copying the key set first so nothing is removed from the set while I iterate over it. Then I copy in every entry from the matching record in Store.seeded(). I restore the object in place instead of replacing it, because the store or the adapter may hold references to that exact object. Swapping in a new object could leave them pointing at the old one. Clearing first also drops any fields the cancel added that the seed lacks. This relies on Store.seeded() returning pristine seed data, which I still need to confirm. The rest of the test, the search on etSearch, runs after the restore, so I should check that it doesn't depend on 5101 staying cancelled.